The Turkish prompt asking the user to press both buttons to start the long test shows garbled characters in the word for "button", so Turkish users see broken text. That label should show correct Turkish, the same as the other Turkish labels around it.

The "continuewithfulltest" entry under labels.get("tr") spells the word "düğmeye" with Unicode escapes. The "ü" escape (\u00fc) is correct, but it is followed by \u00c4\u0178 ("Ä" and "Ÿ") where a single "ğ" belongs. This is the usual pattern of a UTF-8 two-byte character being read through a Western single-byte code page and stored as two separate characters. The fix is to replace those two escapes with the one correct code point, \u011f. I keep the escape style because the rest of that word and the end of the string already use \u escapes (\u0131 for the dotless i), so the new code point does not depend on the encoding the source file is compiled with.

Only this one value changes. The key and the other Turkish labels, which use literal characters, stay as they are. Other strings in the file may have the same kind of corruption, so the rest of the table still needs a look. A test should compare the stored "tr" value for "continuewithfulltest" with the expected text, and in particular check that it contains U+011F and no longer contains U+00C4 or U+0178.